The screen that lists the subcategories under one parent category does not work properly. Every tile's title comes up blank, even though each category does have a name. The screen also has no working way to load the subcategories from the offline data, lay them out as a grid, and open a category's item list when a tile is tapped. Its menu-logo and back buttons should behave the same as on the other screens. Users need this screen to browse from a parent category down to its items, including when they are offline.

Today the activity reads the "cpid" and "cpname" extras, sets up the sliding menu, and wires the menu logo and back button to screen-specific listeners, `CatMenuLogoClick` and `CatBackClick`. When it builds each row, it fills the title with `categories.get(row).get("nme")`. The category maps are keyed by "name", so that lookup returns null and every title is empty. The fix is simply to read "name". I also want the tile click to read "name" for the same reason, so the key is used the same way everywhere.

Loading the categories belongs off the UI thread. I'm writing a static nested AsyncTask, `CategoryLoadTask`, that holds the activity. In `doInBackground` it opens the offline store through `Ar` (the class name is unclear, but it is the offline helper that `Ac_Msgs` now imports too). It calls `u(activity.cpId)` to get the subcategories, assigns them to `activity.categories`, and closes the store. Any exception is passed to `Logger.recordException` and reported as failure. `onPostExecute` calls `buildRows(3)` on success, so the grid is three to a row. On failure it calls `Ac_Splash.onDatabaseError`. In both cases it hides `ll_loading`, so the spinner never sticks. I keep the task static rather than anonymous, which matches how `Ac_Msgs`, `Ac_UList` and `Ac_OtPics_F` structure their loaders. Where the task is started, probably `onCreate` with the usual SDK_INT split between `execute` and `executeOnExecutor`, still needs a look.

For taps, a static `CatItemClick` holds the activity and the row index. It starts `Ac_OitemList` with "cpid" set to the category's "id" and "cpname" set to its "name", which are the same extras this screen itself expects. That needs an `Intent` import. The menu logo and back button move to the shared `MenuLogoClickListener` and `BackClickListener`, as `Ac_Msgs` does for its back button. I still need to confirm that those shared classes exist with constructors taking an Activity, and that `Ac_OitemList` reads those two extras.

A test should pin down several things. Tile titles show each category's "name". Tapping the tile at a given index opens `Ac_OitemList` with that category's id and name. A store failure calls `Ac_Splash.onDatabaseError` and still hides the loading view. An empty result hides the loading view without crashing and builds no rows.